The facility screen helpers don't read clearly and probably no longer build. They reference classes through one- and two-letter packages such as A, B4, H4 and v4. They read text-layout paragraph data through a class whose fields are bare letters like b, c, d and e. Their string handling goes through opaque helpers in l6. The helpers should use the project's named packages, the Compose text paragraph info type, and ordinary Kotlin string functions. Phone formatting, dial-string conversion, search URL building and paragraph lookups must behave exactly as they do now.

Today this utility class does several jobs. It binary-searches lists of paragraph records by character offset, by line index and by vertical position, and it iterates the paragraphs that overlap a range. It also builds the facility locator's search URLs, formats phone numbers, and turns a phone label into a dialable string. All of it leans on names that say nothing. The paragraph records are cast to A0.m_2 and read through fields b through g. The composable lambdas and remember callbacks come from packages named A and B4. The link helper and the contact record come from H4 and v4. Substring tests, splitting, range replacement and plain replacement go through l6.e_2.L, X and W and l6.l_2.I. Nobody reading the URL logic can tell at a glance that L is a contains check.

The binary searches compare against A0.m_2 fields. From how they are used, b and c are a paragraph's start and end character offsets, d and e its first and last line indices, and f and g its top and bottom. That is the shape of Compose's ParagraphInfo. So I am switching the casts to androidx.compose.ui.text.ParagraphInfo and using getStartIndex/getEndIndex, getStartLineIndex/getEndLineIndex and getTop/getBottom. The comparison directions stay as they are: greater-than for the lower bound and less-or-equal for the upper. The midpoint shift trick stays too. The per-paragraph callback becomes an invoke call instead of o. The menu button calls currently go through D.CompositionLocalMap.a. That is probably not the button composable, and those calls should point at D.i0_2.a. I still need to confirm that signature against the arguments passed.

For strings, I could keep thin wrappers with better names. But the Kotlin stdlib already provides contains, split, replace and replaceRange, and the file already imports StringsKt for toLowerCase checks. Calling those directly removes a layer and makes the semantics explicit. I pass ignoreCase as false everywhere.

That flag matters in the dial-string conversion. The ordering comment relies on case sensitivity. Uppercase letters map to digits before the "extension", "ext" and "x" markers are replaced. So an uppercase X becomes 9, a lowercase x becomes ",,,", and "EXT" is already digits by the time the markers run. The chain order must be kept exactly. Splitting with limit 0 returns every piece of a "label|value" entry, and the code reads index 0 and then passes the parts on.

In formatPhoneNumber, replaceRange at 3,3 inserts a dash. The second insert at 7,7 runs on the already-lengthened string, which gives the 3-3-4 grouping. A number already containing "-" is returned untouched, and so is an empty one. In the URL builders, vaService gets "&type=health" unless it contains "Benefits", "Cemeteries" or "Vet Centers". The ccService chain checks "Urgent Care", then "Emergency Care", then "Pharm", in that order.

Other files need to follow. The classes I now import from app.guide, app.about, app.links and app.contact have to exist there with the same constructors. That includes t_2, s_2, n_2, Q_2, j and m0_2 in app.guide, and a ContactInfo whose constructor order matches what parseVaFacility and parseCcFacility pass. Tests should pin down several things. formatPhoneNumber on ten digits, on a dashed number and on an empty string. The dial conversion for "1-800-FLOWERS x12", "ext" versus "EXT", and an uppercase X. The URL type and path selection for each service keyword. The three binary searches over a small list of ParagraphInfo, probing offsets, line indices and positions at boundaries, inside a paragraph and past the end.